Comments in the fragment classes refer to lifecycle methods and getters by short, meaningless names such as b0, c0 and g(), and to visibility values as bare 8 and 0. A reader can't tell which methods or states are meant. They should name the real methods and constants so the explanations are readable.

In FavouriteRadiosFragment, the comment in onStart says the service disconnect happens in b0, while the pairing it describes is with onStop. The javadoc on getViewModel says the model is scoped to g() and stays null while g() is null, but the code right below calls getActivity(). The same mismatch shows up in MainFragment, CountryRadiosFragment and RadiosFragment, where the saved-tab comment points at c0 rather than onViewCreated. In CountriesSearchWatcher, the visibility is computed from literal 8 and 0.

For the comments I only change wording, naming onStop, getActivity() and onViewCreated, so behaviour stays identical. For the watcher I'd rather use View.GONE and View.VISIBLE in the code itself than keep the numbers and explain them in a comment. That needs the android.view.View import. Those constants probably hold the same values, so nothing changes at runtime. I should still search the other fragments for leftover short names. There is no logic to test, so a compile check is enough.